In the "@ someone you like" list, avatars in recycled rows can keep showing the previous user's face while the new photo loads, because only the background is reset. An avatar view with no tag also crashes when a load finishes. Each row should show only the default avatar until its own photo arrives, and a finished load should never throw.

Right now `onLoadingStarted` in `AtSomeOneULikeAdapter` sets the default avatar as the background of `holder.avatar`. The bitmap a recycled row got from its earlier item stays in place, and because the image is drawn over the background, the old face stays visible until the new load completes. I also clear the image bitmap in `onLoadingStarted` so the default background shows through. Then I update the comment to say the image is cleared too.

In `onLoadingComplete`, the code calls `getTag().equals(...)`. If the avatar has no tag, that call throws a NullPointerException. I guard it with a null check, so a missing tag just counts as a mismatch and the bitmap is dropped. The tag comparison stays in place to keep stale loads out of reused rows. `ChatAllHistoryAdapter` has the same avatar listener and needs the same two fixes. A test should check two things: that binding a recycled row clears the old bitmap before the new load finishes, and that a load completing on an untagged avatar neither throws nor sets the bitmap.